The bulk record route no longer lines up with the shared toolbar and the bulk record screen, whose parameter names have changed. Its own first parameter is called a resident ID, but it is used as the toolbar title. The route should build again and say plainly what that string is for.

Today `RalsaVanBulkRecordRoute` takes `initialResidentId` and passes it by position as the first argument of `RalsaVanToolbar`. The edit route shows that this slot is now the toolbar's `title`, so the value has always been shown as a title, whatever its name says. The route also uses the old names `onNavigate` on the toolbar and `uiState`/`onNavigate` on `RalsaVanBulkRecordScreen`. The screen now reads `formState` and calls `onNav`, and the toolbar takes `onEvent`, so those call sites break.

I'll rename the route parameter to `title`, keeping the empty-string default, and switch to the new argument names. The split stays the same: navigation goes to the caller's `onEvent`, and screen events go to `viewModel::onEvent`. I'm renaming rather than adding a separate title parameter, because the ID was never used as an ID. Callers that pass `initialResidentId` by name need updating, and they probably should pass a real title. A test should check that the given title appears in the toolbar, that a saved result reaches the caller's navigation handler, and that form events reach the view model.